When the server answers with a non-zero status, the my-dynamics list crashes if the response has no data object. Every field is read before the status is checked. Error responses should simply stop the refresh and load-more spinners and leave the list alone, whether or not they carry data.

Right now showData in MyDynamicFragment calls myDyamicsBean.getData().getRows() before it reads the status. The comment there states the assumption outright: getData() must be non-null even on failure. That assumption is the bug. An error response without a data body throws a NullPointerException before finishRefresh and finishLoadMore can run. Only the status 0 branch uses rows, so the read can move inside that branch. The status read and both spinner calls then run before any data is touched.

I could guard with a null check on getData() instead. Scoping the read to success makes the contract simpler, though: data must exist only when status is 0. The same early read shows up in the other list screens, such as BrowseActivity, DynamicFragment and MyCollectionFragment, and they need the same fix and updated comments.

A test should feed a non-zero status with null data. It should check that there is no crash, that both spinners finish with false, and that the visibility of the list and the placeholder is unchanged.